Each cloud save record's duration is stored twice, as text and as a number, but the two are read from the file name by separate parsing steps. They should always come from the same piece of the name, so the shown duration and the length in seconds cannot disagree.

Right now, as soon as `fileName` is settled, the parser splits it on "_" (twice) and, if there are more than three parts, calls `setDuration` with the fourth. Further down, the timestamp block has its own `timestampArr`. When that array is longer than three, its fourth element goes to `setFileTimeLength` through `Integer.parseInt`. I still need to confirm exactly how `timestampArr` is built. If it differs from a plain split of `fileName` in any way, the text and numeric durations can drift apart. Even if it does not, the same rule is written in two places.

I'll drop the early split and set the duration inside the existing `timestampArr.length > 3` branch, from the same element that feeds `setFileTimeLength`. I'll also move the explanatory comment there. `setDuration` will run before the parse, so a non-numeric fourth part still records the text before `parseInt` fails. Tests should cover two cases. A name with four or more parts should give matching duration and time length. A name with three or fewer should set neither.